The common red-packet presenter is hard to read and maintain because its library calls use short, unclear names: the layout helper class, the disposable container's add and clear, the subscribe call, and the success and error callbacks. The related shop and login presenters have the same problem. I want this presenter to use the libraries' normal, named API while behaving exactly as it does now. That means the same paging, the same balance refresh and the same error handling. This makes the code easier to follow and keeps it in line with the other presenters being cleaned up.

Right now the presenter imports `com.alibaba.android.vlayout.a.i` and builds its shared `layoutHelper` from that, then calls `e(UiUtils.dp2px(1))` on it. Disposables go through `disposables.a(d)` and are cleared in `getLayoutId()` with `disposables.c()`. The page request is wired with `.c(...)` on the repository result, success arrives in `b_`, and the error override calls `super.a(e)`. None of these names tell a reader what happens, and the neighbouring presenters use the same pattern, so they should be cleaned up together.

I'm switching to the descriptive API: `LinearLayoutHelper` for the shared helper, `add` and `clear` on the `CompositeDisposable`, `subscribeWith` for the request, and `onNext` for the success callback. I'm using `clear` rather than `dispose` on purpose, because the existing `c()` is the clearing operation. The container must stay usable for later page loads after `getLayoutId()` runs. The error override keeps its current name `a`, but its super call becomes `onError`. I still need to check how `ApiSubscriber` declares its error hook, so that override and super call line up and the error path actually runs. The `e(...)` call on the helper keeps its current name, and it also needs a look to see what it maps to on `LinearLayoutHelper`.

The behaviour has to stay the same. One helper instance is still shared across all loaded pages. `loading` is reset on both success and error. Only a full refresh updates the balance header and page state, and `pageIndex` is not advanced on error, so a retry requests the same page. A test should pin down three things: a refresh success clears `loading` and updates the header; a load-more success leaves the header alone; and an error calls `view.select(2)` and `view.refresh()` without moving `pageIndex`.